The agent's bytecode-instrumentation code imports ASM (and in places SLF4J) from their normal packages. We need the agent to use the copies bundled under the agent's own relocated dependency namespace instead. Otherwise it can clash with the versions an instrumented application or server ships.

The class-loader visitors in this package, including the JBoss Modules variant that also sends OpenTelemetry javaagent classes along with agent classes, build their advice on org.objectweb.asm's AdviceAdapter, MethodVisitor, Label, Opcodes and Type. The annotation rewriters and method-identity helpers elsewhere do the same, and some also pull in org.slf4j.Logger. Inside an application server those names can resolve to whatever ASM or SLF4J the target classpath happens to expose. That defeats the point of carrying our own copies under io.velradex.dependencies.

The fix is to change the imports so they point at the relocated packages. The method bodies stay as they are, and only the package prefix moves. I'd rather do this than depend on build-time rewriting alone, because the source then states exactly what it links against. Every file using ASM or SLF4J has to move together. A single mixed import would probably cause type mismatches between shaded and unshaded ASM types, so I still need to grep the whole module. A test should load and instrument a loadClass method in both modes and confirm that no org.objectweb.asm class is referenced.